The list adapter refers to its background diffing helper and its update callback only by unclear short type names. That makes the mode-0 path, and especially submitList, hard to read or review. Nobody can easily tell what the stored object is or what receives the update notifications. I want these types referred to by their proper, recognizable names in the imports, constructor, casts and comments. Nothing about how the adapter counts, binds or diffs items should change. The same naming cleanup is happening elsewhere in the project, so this adapter should match.

In mode 0 the adapter builds an h_2 from itself and the MultiTypeDiffCallback and stores it in the untyped data field. Every mode-0 branch then casts data back to h_2. getItemCount returns the size of its f list. getItemViewType and both onBindViewHolder overloads pass that same f list to the ViewTypeDelegate. submitList reads the counter g and bumps it on every call. It compares the incoming list to e by identity, and when they differ it pulls an o0_2 from field a to use as the update callback. Mode 1 handles data as a plain List or null, and null counts as empty in getItemCount.

Nothing here is functionally wrong. The problem is that h_2 and o0_2 say nothing about what they are. From the way they are used, they are clearly the androidx AsyncListDiffer and ListUpdateCallback. Naming them that way makes the differ's role obvious. It also makes obvious that the thing taken from field a is what receives the insert and remove notifications.

The change has to be all-or-nothing within this file. The comment in the constructor already stresses that every mode-0 branch casts data to the differ type. If the construction used one name and any cast used another, the cast would fail at runtime once a list is bound. So the import, the constructor, all four casts in getItemCount, getItemViewType and both bind overloads, and the local in submitList all move to AsyncListDiffer together. The local typed o0_2 becomes ListUpdateCallback. The comments that name the type get updated too, so the documentation does not point at a name that no longer appears. I am not adding a wrapper or a typed field in place of the untyped data. That would alter the two-mode storage design, which is more than a rename should touch.

Some things stay as they are. The field accesses f, g, e and a keep their current names, so I still need to check that the class behind the new import actually exposes those members, or this will not compile. The f_2 import stays, and what it refers to remains unclear, so I leave it alone rather than guess. I also cannot do a blind text replacement of h_2 across the project. In other files h_2 lives in a different package and stands for ContextCompat, so each import has to be resolved by its package, not by its short name.

Other files are being cleaned up in the same way, mapping their helpers onto kotlin and androidx names. This adapter should end up consistent with them. Any code elsewhere that casts the adapter's differ, or imports these short names from the recyclerview package, probably needs the same treatment and still needs a look.

The first test is that the project compiles, with every cast resolving to the same class the constructor instantiates. Beyond that, tests should pin down the unchanged behaviour. getItemCount should return zero in mode 1 with null data. submitList should increment the generation counter even when given the identical list instance, and should do nothing else in that case. When a non-null previous list is replaced with null, the size should be taken before the fields are cleared, and removal should be reported through the update callback. Binding in mode 0 should hand the delegate the differ's current list.